The BMR and calorie calculator crashes when a decimal is typed into weight, height, feet or inches. "70.5" kg or "5.5" ft should work, but any value that is not a whole number throws and closes the screen. Age should also accept such input, counting only the whole years. The BMI and body-fat screens share the same problem and should be fixed the same way. Separately, on a density-scaled screen the gap between the calculator and the analysis panel is much larger than the margin set in resources, in both landscape and portrait.

Right now calculateBMR (or whatever calls these reads) parses every field with Integer.valueOf. The comment above it says this: an empty field counts as 0, and anything other than a plain int, such as "1.5" or a value beyond int range, throws NumberFormatException. Nothing catches that exception, so a realistic entry like a weight of 70.5 brings the app down. The weight, cm, feet and inch values already end up in float arithmetic, through the division by 2.20462f and the multiplication by 2.54f, so only the parsing and the local types keep them whole.

The fix is to parse weight, centimetres, feet and inches with Float.valueOf and make the cm, feet and inch locals floats. The conversions then carry the fraction through. Age stays an int, since the formula and the log treat it as whole years. I parse it as a float and cast, so "30.7" becomes 30 and doesn't throw. I keep the empty-field checks as they are. Some inputs still throw, such as a lone "." or "-". Whether the EditText input types let those through needs a look. The cast also changes what happens with very large ages, which now clamp to Integer.MAX_VALUE instead of throwing. The BMI and body-fat fragments get the same parsing change so the three screens behave alike. The BMI screen also gets an age watcher and NaN handling, which are separate from this file.

The padding bug is in the orientation layout code. getResources().getDimension already returns pixels scaled for the device. Passing that through getPixelsFromDp probably multiplies by the density a second time, which explains the oversized gap. getDimensionPixelSize returns the already-scaled value as an int, which is what setPadding wants. So I use it for both the left padding in landscape and the top padding in portrait, and drop the double conversion. Other callers of getPixelsFromDp may pass real dp values, so I leave that helper alone.

Tests should type decimal values and assert the result instead of a crash. Examples are a weight of "70.5" in kg and in lb, a height of "175.5" cm, and feet and inches like "5.5" and "9.5". There should also be an age of "30.7" that gives the same result as "30". For layout, a configuration change to landscape should leave layoutAnalysis with a left padding equal to getDimensionPixelSize of activity_vertical_margin. Portrait should give the same value as the top padding.